The OfferRepository interface declares its methods with an unclear type, i_2 from g.a, which readers cannot recognise and which does not match what the API client returns. Both methods should declare the standard RxJava single-value type, so callers know each call emits exactly one result or an error.

Today OfferRepository declares getChatHistoriesModel and checkFeedbackEligibility as returning g.a.i_2, with i_2 imported from g.a. FeedbackRepository, FeedbackRepositoryImpl and FeedbackDataSourceImpl are moving to io.reactivex.Single at the same time, and FeedbackRepositoryImpl returns the API client's result directly. If OfferRepository keeps i_2, its implementations and callers will no longer agree on a type. The methods are one-shot requests, so Single is the correct type. Observable or Maybe would not match what the feedback repository declares for the same checkFeedbackEligibility call.

The change is only the type: the parameters and method names stay the same. Whatever implements OfferRepository, probably a class that forwards to the API client, has to declare Single as well, and any place that still imports g.a.i_2 needs checking. A compile of the repository layer is the main check. A test can confirm that checkFeedbackEligibility through OfferRepository still emits the client's result.